The label-binding helper is scattered across many packages under different names. Call sites import different copies and call it differently, for example `Badge.i` in one dialog and `Badge.applyArgs` in another. We want one shared helper with a readable call. That way dialogs that read their button, message and title text from arguments all behave the same, and are easier to follow.

This ConfirmDialog imports `app.widget.Badge` and fills its confirm, cancel, message, check and title views through an unclear method `i(args, key, view)`. The other ConfirmDialog does the same job with `applyArgs`. Meanwhile the writers, like TimingClickListener, use `textRes` and `writeTo`. I'm moving everything onto a single `badge.Badge` with `put` for writing and `bindText` for reading. `bindText` tries a CharSequence under the key first, then falls back to an int resource under key plus "_res", and leaves the view alone if neither is there. That matches how `put` stores things: text when `label` is set, otherwise the resource when `value` is non-zero.

Here the change is only the import and the five calls. The keys "confirm", "cancel", "message", "check" and "title" stay exactly as they are. Whoever builds this dialog's arguments probably has to move to the new `put` as well, and that still needs a look. A test should check that text wins over the resource. It should also check that a key that is missing leaves the view's text unchanged, and that `bindText` returns 1 when it sets text and 0 otherwise.